In the goods list edit mode, the select-all box only changes what is ticked on screen. The list of chosen goods that batch actions read (recycle, take off shelf, restore) is not updated. Select-all followed by unticking a row, or a tick made before select-all was switched on and off, can make the action hit the wrong goods. The batch action should act on exactly the rows shown as ticked.

Today `WareAdapter` keeps two records of the selection: the `mSelectArr` flags, which drive the checkboxes, and `mSelectWareList`, which holds the chosen items. Checkbox clicks update both, and `clearSelectPosition` empties the list. `setSelectAll` only sets the flags for positions 0 to size-1, so the two records drift apart. After select-all and then one untick, the list holds whatever it held before, not "everything but that row". A tick made earlier stays in the list even after select-all goes on and off.

I'll have `setSelectAll` empty `mSelectWareList` first, then call the existing `setSelectData(i, status)` next to each flag put. This reuses the path the checkbox clicks take, instead of filling the list by hand. Clearing first stops duplicates when turning select-all on and drops stale entries when turning it off. `setSelectPosition` still changes only the flag, and I'll update the field comment to say so.

The tests should check two cases. Select-all, then untick the first row: the other rows are recycled, shelved off or restored, and the unticked row stays in the list. Tick a row, switch select-all on then off, tick another: only the second row is acted on.